The action item for picking a feedback's privacy holds its value as a `JamesOpening`. That enum name says nothing about privacy and does not match the field `jamesFeedbackPrivacy` or the class `ActionJamesFeedbackPrivacy`, so readers keep guessing what it means. The enum is being renamed across the project to describe feedback privacy, and this item should follow. The change should be a pure rename. Titles, icons and parcelling of existing privacy choices must behave exactly as before.

`ActionJamesFeedbackPrivacy` pairs a `Language`, an optional name and a `JamesOpening` constant. The constructor null-checks the language and the opening. The title is the opening's visibility label in the given language, and the icon comes from the opening. The parcel creator rebuilds the item from the language parcelable, the name string, and `JamesOpening.valueOf` on a stored string. The enum is moving to the name `FeedbackPrivacy` in the same `app.chat.socket` package. Label helpers such as `ItemLabelsKt` switch their import at the same time. This class then has to change its import, the field type, the constructor parameter type and the `valueOf` call in the creator.

I keep the public field named `jamesFeedbackPrivacy` and the constructor signature otherwise unchanged, so callers only see the type change. The parameter can stay `jamesOpening` for now. Its null-check message already reports "jamesFeedbackPrivacy". The doc comment should name the new type. A fuller wording pass over "opening" can come later.

The risk sits in parcelling. As the existing comment warns, `valueOf` throws if a stored constant name no longer exists. Renaming the type is harmless as long as the constant names stay the same, so I need to confirm the renamed enum keeps them. I also need to check that `writeToParcel` still writes the constant's name. A test should round-trip each constant through a Parcel and assert equality. It should also check that title and icon are unchanged for each constant.